Running the ATA_MappingAutomatic action script a second time on the same SwcToEcuMapping adds a second ECU mapping for the ECU instance. The same thing happens within one run when more than one ECU type's name, with "_ECUType" stripped, is contained in the instance name. The script already reuses IPdu, signal and sender/receiver mappings it finds on a rerun. ECU mappings should behave the same way. If the ECU instance already has an ECU mapping in the system mapping, keep it and do not add another. This keeps reruns idempotent and the model free of conflicting duplicates.

The ECU-mapping step loops over packageable elements. For each ECU type whose short name, with "_ECUType" removed, is contained in the ECU instance's short name, it unconditionally creates an ECUMapping through Autosar3xFactory. It sets the ecu, the ecuInstance and the systemMapping, then prints a line. Nothing checks what is already there. A rerun therefore adds a fresh mapping every time. Within a single run, an instance like "Engine_1" can also collect one mapping per matching type, for example from both "Engine_ECUType" and "E_ECUType".

Before creating anything, I will go through the system mapping's getEcuResourceMappings(). If any existing ECUMapping has an ecu instance equal to the current one, I log "EcuMapping already exist" and skip creation. This follows the same reuse idea the script already applies to IPdu, signal and sender/receiver mappings. I key on the ECU instance only, not on the (instance, ECU type) pair, because an instance should have a single ECU mapping. This also means the first matching type wins on the first run. On a rerun, the existing mapping is kept even if its ECU type differs from the one now matched. I will not repair or replace such a mapping. I also don't touch the containment check itself, since changing the matching rule is a separate concern. The class Javadoc needs updating to say ECU mappings are reused too.

Edge cases: getEcuResourceMappings() is probably empty on a first run, so creation goes ahead as before. Calling setSystemMapping adds the new mapping to that same list, so a later matching type in the same loop sees it and skips. A test should run the script twice on one model and assert exactly one ECUMapping for the instance. It should also use two ECU types that both match one instance name and assert that only the first match produces a mapping.